RemoteTranslator expects its HTTP client as a type named z_2, imported from dk. The name says nothing about what callers must supply, and it does not match the OkHttp client that the rest of the networking code is moving to. Callers should be able to pass a plain okhttp3 OkHttpClient through either constructor, with no change in behaviour.

RemoteTranslator has two constructors. The primary one takes hostUrl, the dialect provider, the text parser, an httpClient of type z_2, the authentication store, the app identifiers and a Handler. The secondary one takes the same arguments minus the Handler and forwards to the primary. Its doc says callbacks go to the calling thread's Looper, or to the main Looper if there is none. The client type matters only as a parameter that is passed on, probably into the ApiClient base. Because its meaning is unclear, anyone wiring this class up has to guess what to provide. UserApiClient is being moved to OkHttpClient at the same time, so this class should use the same type.

I will import okhttp3.OkHttpClient in place of dk.z_2 and change the httpClient parameter in both constructors. I am not adding a typealias or a wrapper that keeps the old name, because that would hide the real type again. Three things still need a look: whether ApiClient's constructor takes an OkHttpClient, whether every place that builds RemoteTranslator passes one, and whether anything else depends on z_2. A test should build RemoteTranslator through both constructors with a real OkHttpClient and check that the Handler-less one still delivers callbacks as its doc describes.